Every coroutine lambda's invoke method casts the result of CoroutineHelper.createLambda back to its own class, and the work-spec query code casts __db to TrackedDatabase. Remove these casts across the codebase so new lambdas stop copying the noise, with behaviour unchanged.

Right now invoke in MessageDeleteHelper$subscribeToUuid$1 calls CoroutineHelper.createLambda(obj2, obj, this), casts the result to MessageDeleteHelper$subscribeToUuid$1 and then calls invokeSuspend(Unit.INSTANCE). The same pattern repeats in many other SuspendLambda subclasses, such as MediaFileLoadedJob, ThumbnailDecodeJob and the MaibaLeadSettingsViewModel lambdas. The cast is needed only if createLambda's declared return type does not expose invokeSuspend. So I have to check that it is typed so the call still resolves, probably by returning the type of the lambda passed in. Likewise, workSpecDaoImpl.__db must already be typed so that invalidationTracker is reachable without the TrackedDatabase cast.

I am dropping the casts in place rather than adding a helper, which would keep the boilerplate in a different shape. If a return type is too loose, the compiler will flag that call site, so I cannot miss one silently. A test should confirm the project compiles. It should also confirm that each lambda still runs its body once invoked, and that the work-spec flow still re-queries on changes to WorkTag, WorkProgress and workspec.